The photos section delegate takes its Glide parameter under an unclear type name, `h`, instead of Glide's `RequestManager`. It also declares a non-nullable list type for `DelegateAdapter`. It should line up with the other news section delegates so the feed adapters build and wire it consistently.

Right now `PhotosSectionDelegate` imports `com.bumptech.glide.h` and stores its `glide` field as that type. It extends `DelegateAdapter<List<Any>>`. The other section delegates that take Glide, Videos, TopNews, Horizontal and Feed, type it as a `RequestManager`. So the constructor should ask for `RequestManager` plainly. The base class should be parameterized as `DelegateAdapter<List<Any>?>`, matching Videos, TopNews, Horizontal, Feed and Opinion. The `isForViewType(items: List<Any>, position)` override keeps its non-null items parameter, just as the other delegates do.

I won't add a wrapper or alias for `h`; naming the real Glide type is clearer. In the sibling delegates, `bindViewHolder` becomes `onBindViewHolder`, so this file's bind override probably needs the same rename. I'll check that. `HorizontalArticleAdapter` still names `com.bumptech.glide.h` and is worth a look. A compile of the module plus binding a photos section with a real `RequestManager` should confirm images still load.